When the home screen is rotated or otherwise recreated while the Account tab is open, the app jumps back to the Home tab. Worse, the restored fragments pile up: a second Home fragment can appear, and Back no longer behaves predictably. Recreating the screen should keep the selected tab and its back stack. Back from the Account tab should still lead to a single Home fragment.

Today onCreate in HomeActivity always calls selectTab(TAB_HOME) and routeTo(intent), whether or not the activity is coming back from saved state. On recreation the fragment manager has already restored the tab fragments. So selecting the home tab again probably adds another Home fragment, and it switches the user away from the tab they were on. The tabStacks map and currentTab are plain fields, so they start empty after recreation, and back navigation loses track of which fragment belongs where.

My fix runs the initial selection and intent routing only when savedInstanceState is null. I also save tabStacks and currentTab in onSaveInstanceState. On restore I reload both, look up the fragment for the top tag of the current tab's stack, and pass it to setCurrentFragment instead of creating new fragments. Rebuilding the tabs from scratch would throw away the fragments the manager already restored. A cast that fails, or a missing stack, should just leave things unset rather than crash.

The test should build HomeActivity, select the account tab, recreate, and then check three things: the account tab is shown, there is exactly one HomeFragment, and Back makes the home fragment visible and hides the tab.